The phenotype URI cache lookup carries clutter that hides what it does: a redundant local alias of the cache, typed as a raw map, which forces an explicit cast on the lookup. I want the method to read plainly and be type-checked, with no change in behavior.

Today getPhenotypeUri copies the static uriCache into a local of raw type SimpleArrayMap. It reads the measurement key through that alias with getOrDefault and casts the result to Uri. On a miss it builds the content URI and stores it through the same alias. The alias adds nothing. The method is synchronized, so reading the field directly is just as consistent. The raw type is what makes the cast necessary, and it would also accept a value that is not a Uri without complaint.

I will use uriCache directly for both the lookup and the put, drop the cast, and remove the SimpleArrayMap import once it is unused. Keeping a local but giving it a proper type would also work, but it would only add a line. This relies on uriCache being declared with String keys and Uri values. It is probably an ArrayMap<String, Uri>, but I still need to check its declaration, because with a raw declaration the cast-free lookup would not compile.

Behavior should stay the same: the packageName argument is still ignored, and the first call still builds and caches the URI. A test should pin down two things. Repeated calls return the same Uri instance. That URI is the phenotype content prefix followed by the encoded measurement package name.